The text dump of the scene lists every visible label and button, including ones positioned outside the screen, such as panels slid off-canvas or items scrolled away. Whoever reads the dump (a test or an automated player) may then try to read or tap things that can't be seen. The dump should only report labels and buttons that are actually within the visible screen area.

Right now `visit` walks the actor tree. It skips invisible actors and any `SKNode` whose alpha is zero or below. It emits a "label" line for each `SKLabelNode` with non-blank text and a "button" line for each `SimpleButton` with a non-empty action, each followed by the position from `at`. Nothing checks where that position falls. So nodes parked off-screen, for example hidden by moving them rather than by toggling visibility, still show up. A consumer could then act on coordinates outside the viewport.

I'll add a small private `onScreen` helper. It reuses `point(node)`, the same coordinate source `at` prints, and checks that x lies in 0..`SKScene.instance.width` and y in 0..`SKScene.instance.height`. The bounds are inclusive, so a node sitting exactly on an edge still counts. I gate only the label and button lines with it. Group recursion stays unconditional, because a parent off-screen can still have children that are on-screen. The check uses only the node's anchor point, so a node partly on screen whose anchor lies outside gets dropped. That is probably acceptable. A test should place one label inside and one outside the scene bounds and confirm only the first appears, and a button at the exact edge should still be listed.